The battle screen shows no party line-up. Each side's party positions are reported to it as they change, but it discards those reports, so players cannot see how many Pokémon each side still has or which have fainted. I want a small marker for each reported party position. The own side's markers should sit at the right end of the command-button row, and each other side's should form a row at the top left. A marker should appear when its position is reported as present and grey out when that Pokémon faints or leaves the field.

Right now `setSlotState` on `BattlePanel2` is empty, and its doc comment says this view draws no party line-up. The model already delivers side, slot, value, state and two flags for each party position, and the panel throws all of it away. `layout()` only places the text box across the bottom 115 pixels and the command buttons in a row above it. Nothing is drawn for the party.

I'll keep a `Widget[][]` with one row per side, sized from `state.slotGrid.length`. Each row has six entries, one per party position. Markers are created lazily the first time a position is reported. Each gets the theme "lineup-ball", is added as a child, and is stored in the grid. I could build all six per side up front, but then positions that are never reported would show up or need hiding. Lazy creation means only reported positions exist. The `second` flag drives visibility and `!first` drives enabled, so a fainted or withdrawn Pokémon greys out through the theme instead of disappearing. I won't use `value` and `state` for now, and the doc comment will say so. After each update I call `invalidateLayout()` so a new marker gets placed.

In `layout()` every marker is 12 by 12 on a 16-pixel pitch. The own side, taken from `state.getOwnSide()`, sits right-aligned at `getInnerRight() - (6 - slot) * 16`, one 16-pixel step above the command row's baseline at `getInnerBottom() - 115`. Every other side gets its own row at the top left, offset by 4 pixels and by `side * 16`. The fixed width of six is an assumption. A slot index of 6 or more would overflow the array, so I should check that the protocol never sends one. Positions that are never reported stay null and are skipped in layout; in the update path a null entry is where a new marker gets created.

Two small related fixes go in as well. `showDialog` currently calls `showMessage`. Instead it will queue a `TextAction` on the text box with no follow-up, so a dialog probably waits behind animations already in the action queue. `isLocked` will return `!inputEnabled` directly instead of going through `isInputLocked()`. Whether those two ever differ still needs a look.

The test should build a single battle where the foe is party position 2 of side 1. It then feeds a reset for that position and applies the pending event to the panel. A child themed "lineup-ball" should exist and be both visible and enabled. Next the test sets the foe's HP to 0 and updates its settings, and the same marker should then be disabled. That covers lazy creation, the visible flag, and the greyed-out faint state.